The share promo code startup effect still works through the opaque wt.e0_2 scope type and the wt.f_2.h helper with its magic trailing arguments (null, 0, 3). Nobody reading it can tell what scope, context or start mode applies. It should use the standard kotlinx.coroutines scope and launch API, the same as the other startup effects and collectors being moved over, and behave exactly as before.

Right now invoke casts its argument to e0_2 before calling create, and invokeSuspend casts the stored scope field to e0_2 again. It then starts SharePromoCodeStartupJob through wt.f_2.h with a null second argument, a 0, and a trailing 3. That looks like a defaults bitmask, meaning "use the default context and start mode". The existing comment also names e0_2 as the type that makes the cast throw ClassCastException. I'm replacing e0_2 with CoroutineScope in the import, both casts and that comment. I'm replacing the helper call with BuildersKt.launch, giving EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling those out means the call doesn't depend on any synthetic defaults overload.

The same swap is happening in the scan ID, registration, calendar, fleet and wallet code, so this file should match them rather than wrap the old helper. That launch with an empty context and default start matches what wt.f_2.h did is an inference from the defaults mask. I should confirm it against the helper, and confirm that the scope passed in really is a CoroutineScope, because otherwise the cast will now fail. A test should check that invoking the effect with a real scope starts SharePromoCodeStartupJob once in that scope and returns Unit.